In BankCardQueryHandler, the pay-limit text is built from local variables called str1, str2 and str3. These names say nothing about what each piece holds, so the code is hard to read and easy to get wrong. I'd like clearer names, with the text shown to users staying exactly the same.

Right now the handler formats two strings. The first is str_bjns_pay_limmet filled with getBankDayLimit(), and the second is str_bjns_pay_limmet_2 filled with getBankLimit(). It also fetches str_empty and then sets payLimitView to str1 + str3 + str2. The comment above this block has to spell out which string takes which limit, and that is a sign the names aren't doing their job. I'll rename them dayLimitText, limitText and separator, so the concatenation reads like what it produces. I'm only renaming, not reworking the logic. Merging these into one format call or a template would change which resources get used and could shift the output, and that isn't the goal here.

The order of the pieces, the resource IDs, and the mix of getApplicationContext().getString for the two formatted strings versus activity.getString for the separator all stay exactly as they are. In the same pass I'm doing similar naming cleanup elsewhere, such as the WithdrawalHandler field in StringListTypeToken. A test should confirm that payLimitView shows the day-limit text, then the separator, then the limit text, in that order.